Screens and tests cannot observe the BookStoreViewModel's books-by-category paging flow, books-by-category result flow, or taxonomy-products flow, because those properties are private. Consumers need to collect these states directly from the view model so the UI and tests can react to loading, success and error results.

Right now BookStoreViewModel keeps booksByCategoryPagingObserver, booksByCategoryObserver and taxonomyProductsObservers private. Their backing flows (_booksByCategory, _taxonomyProducts) are internal MutableStateFlows, and the observers wrap them with asStateFlow, so outside code can only reach the mutable internals. Categories get a public getter, getBookCategoriesObserver, but these three have no public read path, so a screen or test has nothing read-only to collect. The fix is to drop the private modifier so each is public under its current name. The StateFlow ones stay read-only views.

The code's own pattern suggests adding more getXObserver functions. That would mean more near-identical methods, and collecting from properties directly is simpler. One thing to note: booksByCategoryPagingObserver is a var, and the comment says it stays null until getBooksByCategoryPager or setBooksByCategoryPagingObserver assigns it. Making it public therefore also exposes its setter and the chance of reading null, so callers must handle null. The screens that currently go around these properties probably need updating to use them. A test should check that each public flow reflects values pushed through the internal mutable flow, and that the paging observer is null until one of those two functions assigns it.